The planting table faces wherever the local client player looks, not the player who placed it. It is wrong in multiplayer and breaks on a dedicated server, where there is no client. It should face the placer. The table should also produce the white flower pot once a missing input is put back.

Right now the block's `g` (called when the block is added) calls `setDefaultDirection`. That method computes rotation from `FMLClientHandler.instance().getClient().g.z`, the local client player's yaw. This is only correct in single player. Another player's placement takes the local viewer's facing, and a server has no client at all. `onBlockAdded` gets no entity, so I can't just pass a yaw through it. Instead I'll override the placement callback `a(yc, int, int, int, md placer)` and use `placer.z`. The `!par1World.I` guard and the `& 3` wrap stay as they are. The block then no longer needs the FMLClientHandler import. Blocks set without a placer probably keep the default metadata 0 now, since `g` stops setting direction.

The placement test has to tell the two yaws apart. It should give the placer 90° and the client player 0°, then check the resulting facing. I'm also extending the recipe test. With the input missing, no output appears after 450 ticks. After putting `amq.y` into slot 4 and ticking again, slot 2 should hold `FlowerPotteryWhiteItem`.